The hanger test for the 485 multi-panel stops after closing the control page. Nothing checks what the page shows when it is opened again for the same hanger, so a paused drying pole could come back showing the wrong state and go unnoticed. The test should cover the reopened page and confirm the pole still appears paused.

Right now the test drives the hanger's control page, switches the drying mode off, checks that the stub's last record for the hanger has airdrying at "0", and calls host.closeAll(). After that it moves on to the room page with Constans.localAddFloorId set to "1". Reopening the control page is never tested, so the state the page rebuilds from what the stub holds is not covered. That is the bug I want to catch.

I'll reopen the page through SwitchControlTest.controlIntent for hub Z1HUB019 and the same hanger id. I'll wait up to 3000 ms for "智能晾衣机" as the sign the page has loaded. Then I'll check that the drawable on iv_clothes_position was created from R.drawable.pic_airer_suspend, using shadowOf(...).getCreatedFromResId(), because that pins the exact image and a text check would not. I'll call closeAll() before the room-page part so that part starts from a clean screen, the same as it does now.